In the theme list's offline tab, each shipped theme's thumbnail should be drawn at the size of its grid cell, and the grid inside the theme's picker dialog should have cells of the expected height. Today nothing checks either. The offline tab test only counts the themes and the images on offer, so a thumbnail drawn at the wrong size, or never drawn at all, would go unnoticed. I want the test to pin the on-screen size of the cells and of the drawn image on a fixed, known screen, so that a sizing regression shows up as a failing test.

At the moment `offlineTabListsShippedThemesAndKeepsChoice` builds the activity, checks that the offline grid offers two themes, and clicks through to the sub-grid to compare item paths. It never lays anything out, so the grid has no child views to inspect, and it never waits for an image to arrive. The shared `waitFor` helper sleeps and then calls `idle()`, which only runs tasks that are already due. It does not move the main looper's clock. Picasso, for one, delivers its result after a delay, so a drawable posted that way would never land however long the loop spins. Changing `waitFor` to advance the clock 50 ms per round, with `idleFor`, fixes that for every caller and still stops after 200 rounds.

To get exact pixel numbers I give this test the qualifiers `w360dp-h640dp-xxhdpi`, the same ones the keyboard test now uses. That is a 1080x1920 screen at density 3, so 120dp is 360px. A small `layout` helper measures the given root EXACTLY at 1080x1920 and lays it out there. I use it on the activity's decor view, and later on the dialog's root for the sub-grid, because a dialog has its own window. Once the grid has real children, I can read the first cell's `btnAlbum` ImageView. Its height should be 336, which is 120dp less the cell padding.

Then I wait until the thumbnail has a drawable. I check that the drawable's intrinsic height is 336 and its intrinsic width equals the view's width. I compare the width with the view instead of a constant because the column width depends on how the grid divides 1080px. The height is fixed by the cell, so it can be a literal. Together these say the image was decoded or scaled to the cell, not delivered at its source size and stretched. In the dialog I only assert that the first sub-grid cell is 360 high, and I leave the existing item and click assertions as they are.

There are a few edge cases. `waitFor` gives up quietly after its rounds, so if loading never finishes, the failure shows up as a null drawable in the next assertion rather than a timeout. Layout has to come after the adapter check and before reading `getChildAt(0)`. I also need to confirm that the other tests using `waitFor` still pass now that the clock moves, since they probably relied only on already-due tasks.